The car specifications screen is out of step with the rest of the app. It calls the title bar, analytics and cover-flow scroll listener through names that other screens no longer use. Its scroll callbacks have unclear names that do not say when they fire, and the screen-view and event tracking go through a different analytics entry point from the neighbouring fragments. I want this screen to use the same calls as the other screens, so that it builds alongside them and reads clearly. It should behave exactly as it does today.

Right now the options-menu setup sets the "Car Specifications" title through `mParentActivity.getTitleBar()`. `onStart` reports the screen through `AnalyticsFactory.getInstance().trackScreen`, and both "View Car Specs" click handlers log through `AnalyticsFactory.getInstance().trackEvent`. The anonymous `FeatureCoverFlow.OnScrollPositionListener` overrides two methods that are both called `a`, one with no arguments and one taking a position. The one-argument version copies the `PriceQuoteItems` at that position into `modelIdSelected`, `imageHostURLSelected` and the other selected fields. Other screens already call `AnalyticsFactory.getAnalyticsClient()` for events, and they are moving to `trackScreenView`, `popBackStack`, `commit` and the other readable framework names. This fragment has to follow, or it will fall out of sync with those APIs.

The fix is to rename the calls and keep the behaviour. The title goes through `getSupportActionBar().setTitle`, and I need to check that this activity always has a support action bar at that point, since otherwise the call would hit null. Analytics goes through `getAnalyticsClient()` with `trackScreenView` and `trackEvent`, keeping the same category, action, label and `TAG4`. The listener overrides become `onScrolling` and `onScrolledToPosition(int)`, and this only compiles if the cover-flow interface declares those names. I could rename just the analytics calls and leave the listener alone, but then it would stay mismatched with the interface. The body of the position callback does not change.

One edge case: until `onScrolledToPosition` runs, the selected fields are empty strings, so tapping the view buttons before any scroll still passes empty values. That is a separate issue and I am not touching it here. A test should check that scrolling to a position fills in the model id and host URL from that adapter item. It should also check that the screen title reads "Car Specifications", that a screen view named "FragmentCarSpecs" is reported on start, and that each button logs the "car specs" / "Click" / "View Car Specs" event.